The board's two list views still call the old `icons.DatabaseIconSet` entry points `listIcons` and `gridIcons`. These no longer match how that class is organised. The views are now exposed as Gantt and calendar tabs in the `views` package. The board should render them through those tab entry points so the build and the UI stay consistent.

`ListLambda` switches on `kind`. Case 0 computes `dirty` from `changedBits | 1` via `H.a_2.x0` and calls `DatabaseIconSet.listIcons`. The default branch computes `dirty` the same way and calls `gridIcons`. Both pass `items`, `sprintData`, `repository`, `composer` and `dirty`, and both return `i4.B_2.a`. The helper class has moved to the `views` package, and its renderers are now `GanttTab` and `CalendarTab`. So the import and both call sites have to follow. I map case 0 to `GanttTab` and the default to `CalendarTab`. I keep the argument lists and the dirty-bit computation exactly as they are. I'm not adding adapter methods under the old names, because that would keep the stale package alive.

Other callers of `listIcons` or `gridIcons` probably exist elsewhere and need the same update. I also need to check that the new signatures really take the same five parameters in the same order. A test should confirm that kind 0 renders the Gantt tab and that any other kind renders the calendar tab.